The route list row is written against the list library through unclear single-letter interfaces and methods (g, d, c(), o(), k(), m(), l()), reaches drawable and text helpers through null casts, and imports item and density classes from a records package. The sibling rows are moving to the named FlexibleAdapter API and the list package, so this row must follow or it will stop compiling. It also shows wrong data: the descent column repeats the ascent value. And the title view is looked up through a foreign resource class instead of the app's own. Both should be fixed.

Today RouteListItem extends ListItem and implements interfaces named g and d. It overrides methods such as c() for the layout, o() for binding, k() for creating the holder, m() and l() for the header, and i() for filtering. Its holder extends b.a.b.c_2, reads adapter state through a field named d_3 and a state field named g_2, and calls animator helpers through b.a.a.j.b_2.c and .b. Drawables and highlighting go through static calls on a null cast, for example ((b.a.a.l.a_2) null).d(...). None of these names say what they do. The sibling items RecordItem, SimpleActionItem and AttributesItem are being moved to ISectionable, IFilterable, FlexibleAdapter and FlexibleViewHolder, and ListItem and TitledItem now live under activities.list.items. This file has to move the same way, or it imports from packages that no longer hold those classes.

The mapping follows the library contract. g becomes ISectionable with getHeader/setHeader, and d becomes IFilterable<String> with filter. c() becomes getLayoutRes and o() becomes bindViewHolder. In the constructor, g(true) and p(true) become setDraggable and setSwipeable. In the holder, k, d, o, n, f and l become getActivationElevation, getFrontView, shouldAddSelectionInActionMode, shouldActivateViewWhileSwiping, onItemReleased and scrollAnimators. I also rename d_3 to mAdapter and g_2 to mActionState, and map its calls to getRecyclerView and isSelected. The two animator calls become slideInFromRightAnimator and slideInFromLeftAnimator. That keeps the existing order: odd grid positions, and selected positions in linear layouts, slide from the right. The null-cast helpers become DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat, and text highlighting becomes FlexibleUtils.highlightText. The elevation helper DensityUtil.dpToPx is replaced by FlexibleUtils.dpToPx, which the sibling items also use, rather than keeping a local copy.

The holder factory changes shape. The old k() received an inflater and parent and inflated c() itself with attachToRoot false. The library's createViewHolder(View, FlexibleAdapter) receives a view the adapter has already inflated from getLayoutRes. So I only wrap the view, and I keep the comment about not attaching, now describing what the adapter does. SimpleActionItem makes the same change.

Two real bugs sit in this file. In the holder constructor, titleView is found through androidx.work.R.id.title. That is a foreign R class, so the ID may not match the title view in the app's layout. It should be the app's R.id.title. In bindViewHolder, param4Text is set to ascent, the same value as param3Text. The descent string is probably already computed next to ascent, so it should use descent. The filter highlighting now reads the query through adapter.getFilter(String.class) with a cast, because hasFilter and getFilter replace the unclear s1() and k1().

Some behaviour I keep as it is. The background drawable is still built only when payloads is empty, so partial rebinds keep the old background. The cast to SelectionAdapter still throws if another adapter type is used, just as in RecordItem. onItemReleased still sets selectedState from the action state equal to 1 before calling super. shouldAddSelectionInActionMode and shouldActivateViewWhileSwiping still return false. I still need to check that ListItem in the list package exposes setDraggable and setSwipeable, and that SelectionAdapter extends FlexibleAdapter.

A test should bind a RouteListItem whose ascent and descent differ, and check that param3Text and param4Text show different values. A second test should confirm that titleView resolves to a non-null view from recycle_route_list_item. With a filter set, binding should highlight the title and subtitle; without one, it should set plain text. A rebind that carries payloads should leave the background unchanged.